The account screen's history tab can stall or lose requests. If the user switches to 历史 while the balance is still loading, no history ever loads. If they pull to refresh while a history page is loading, the refresh is silently dropped and the next scroll continues from a mixed-up offset. Also, when there is no network at startup, the progress dialog stays on screen. Each of these requests should take effect once the running load ends, and the list should end up as a clean first page followed by correct paging. The dialog should close when there is no network.

The screen guards every load with one `isLoad` flag. When the balance task (`LoadCurrentMoneyTask`) is running and the user checks `rbHistory`, the history load is skipped because a load is in progress. When the balance task finishes it only clears `isLoad`, so nothing loads the history. `onRefresh` has a similar gap. It sets `isReflush` and resets `first` to 0, but starts no task while `isLoad` is true. The running `LoadHistoryTask` then adds 10 to the shared `first` when its rows arrive, so the refresh's reset is lost. Separately, the no-network branch at startup shows a toast but never dismisses `pd`.

I don't want to queue requests in a new structure. The state already records what was asked. For the tab, `rbHistory.isChecked()` at the end of the balance load means history is wanted, so I call `fillData()` there. For the refresh, each `LoadHistoryTask` knows the offset it was started with. The task advances the shared `first` only if it still equals that offset, so a reset to 0 survives. When the task ends, if the shared `first` is 0 but the task's own offset is not 0, a refresh arrived mid-load, and I start `LoadHistoryTask(memberId, 0, 10)`. A refresh that arrives during an offset-0 load needs no restart, since that load is already fetching the first page. The restart sits after `isLoad = false`, which is reached on every path, so a failed page still hands off to the refresh. I also correct the `onRefresh` and `isLoadDone` comments to match this behaviour. `OrderListActivity` has the same offset race and the same missing dismiss, and needs the equivalent fix.

A test should hold AsyncTasks, click 历史 before running them, and then expect one full page with the spinner hidden. Next it should scroll to the end, pull to refresh mid-load, and run the tasks. It should then check that offset 0 was asked twice and the list is back to one page. Finally, a further scroll should ask for offset 10 again and append the next rows.